The contacts list still uses the old contacts-loader and flower-loading calls, which no longer match the reworked task and flower service APIs used elsewhere. It should use the current ones, so the list keeps building and refreshes once the signed-in user's flower configuration has loaded.

Today the fragment attaches a callback to `ContactsLoadTask` through `setCallback`. In `registerFlowerListener` it calls `FlowerManager.load` with a `Callback` whose `onFlowerChanged(code)` refreshes the adapter only when the code is 2, and whose `onFlowerCleared` does nothing. The rest of the app is settling on a single `setListener` method for tasks; `ContactSearchManager` and the notice and note fragments are moving the same way. `FlowerManager` now exposes `loadConfig` with a `FlowerListener` that calls `onLoaded(remainNum)` or `onFailed()` on the main thread. So I switch both call sites over rather than keep a bridge to the old names.

The old code-2 check has no counterpart in the new API. `onLoaded` only fires after a good result, so the adapter should refresh on every successful load. `onFailed` stays empty, which leaves the list as it was. I keep the `isLoaded(activity)` guard so that a config already loaded for the current uid is not fetched again. Passing `getActivity()` while the guard uses `activity` probably deserves a look for the detached case. A test should check three things: a successful load calls `notifyDataSetChanged`, a failure does not, and an already-loaded uid skips the load entirely.